The emotion-list code uses names that mislead readers. The view holder's command stream is called `command`, and its click listeners take a view parameter named `b`. Nearby code has similar problems, with `m`-prefixed locals and diff-callback parameters called "List". I want these renamed so the code reads accurately, with no change in behaviour.

In `DeleteEmotionViewHolder.bind`, the `MutableLiveData<EmotionCommand>` parameter is named `command`, but it is a stream of commands. A reader can confuse it with a single `EmotionCommand`, which is a separate type. The long-click and click lambdas name their argument `b`, which suggests a button even though the listeners receive a view. I plan to rename the parameter to `commands` and the lambda argument to `view`. Java lambda parameters cannot shadow enclosing locals or parameters, so I need to confirm that nothing else in `bind` is already named `view`. The method only has `emotion` and the new `commands`, so the rename compiles.

The same cleanup applies elsewhere. In `AddEmotionsDialogFragment` and `DeleteEmotionFragment`, the `mAlphabetize` and `mBuilder` locals are misleading because `m` suggests a field. In `DeleteEmotionAdapter`, the DiffUtil parameters should be `oldItem`/`newItem`, since they are single items and not lists. This is a pure rename, so behaviour stays the same: long press still posts EDIT and returns true, and delete still posts DELETE. Existing tests for those commands should pass unchanged.